The evaluator's cube and resignation code is hard to follow because the names don't match what happens. The call made when the AI wants to double is named as if it plays the AI's turn. The method that decides whether to take a double is named like a quit prompt. The method that judges an offered resignation is named like a mode confirmation, and it reports through something called a redouble. One comment calls the resignation a redouble. I want names and comments that use the real backgammon meaning (offer and answer a double, offer and answer a resignation), with no change in behaviour.

Here is what the code does today. In startGame, when doubling is allowed, an EquityEstimator is run on the current board. If estimate.preferred is set, the method calls GameSession.playAiTurn and returns without searching a move. That call looks up the player whose turn it is and calls askQuit. askQuit builds a board from the position, estimates it, and passes estimate.inverted to GameSession.resolveDouble. So the whole path offers a double and gets it answered. The name playAiTurn hides that, and askQuit has nothing to do with quitting.

The second path works the same way. askConfirmMode takes a byte multiplier and evaluates the position. It builds an EquityModel from the match score, stake and Crawford flag, then compares the equity at the current stake with the equity of simply taking stake times multiplier. It reports through resolveRedouble, which shows an accepted or refused message. This is judging a resignation worth single, gammon or backgammon, and the comment "Above highX the redouble is refused" is simply wrong. On the session side, playAiTurnWithDice(byte d) passes that same value, so calling it dice only adds confusion. I'll name the pair offerResignation and answerResignation, keep the parameter as multiplier, and rename resolveRedouble to resolveResignation. The double path becomes offerDouble and answerDouble. In startGame, workingPosition is just a copy of gs.board taken at the start of the turn. Each candidate child is copied from it and it is the source for animateMove, so turnStart describes it better.

I could leave the names alone and add comments, or keep the old names as thin wrappers. Comments would sit beside names that still mislead at every call site. Wrappers would leave two vocabularies in use. The callers seem few and live in the session and screen classes, so a plain rename across them is cleaner. While I'm there, I'll rename the commands in BoardScreen the same way (take, pass, the resign commands, accept and decline resignation). I'll also write Command.OK and Command.SCREEN in place of the literal 4 and 1, which are the same values per the existing comment, so priorities and types don't change.

A few things need care. acceptResignationCmd shares its label string with takeCmd, but it must stay a separate object, because commandAction compares commands by identity. The explanatory comment has to move to the new name. Other BoardScreen subclasses, probably the human player screen, likely override askQuit and askConfirmMode too. I still need to check them, because a missed override would quietly fall back to the base method instead of failing to compile. The numeric logic has to stay byte-for-byte the same: the highX early refusal, the 4194 tolerance, the 4194304 scale, and the player1Points/player0Points argument order.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. If the estimate prefers a double, startGame returns without setting a move, and resolveDouble receives the inverted flag. answerResignation given a win probability above highX must report a refusal. For positions below that, it must give the same accept or refuse result as before for each multiplier. Beyond that, a full build confirms that every caller and override has followed the new names.